Background setup for views like the exclusive-consult price tag is done through a helper whose calls carry an opaque bitmask and a trailing placeholder argument. Callers should go through the single shape-background helper with plain arguments, so the calls are readable and consistent across screens.

In the exclusive-consult branch of ChatBottomInputView, the tvExclusive label gets its left-to-right FE8C3D→F54A3A gradient with a 15dp corner radius through setGradientBackground$default. That call ends with a magic 185 and a null that only encode which parameters fall back to defaults. The same pattern appears in ChatListView, ConsultPenaltyDialog, QdCaseSourceExclusiveDialog, ArticleBottomDialog and MaterialInterceptDialog. The comments around them already disagree on what 185 means, which shows how easy it is to misread. I'm moving every caller to ViewExtKt.setShapeBackground with the explicit argument list and no mask.

Here I keep the same positional values: the 0 before the orientation, the orientation, the colour array, three zeros, the dp(15) radius and null radii. The rendered background should be unchanged. I should confirm that setShapeBackground exists in ViewExtKt with this exact parameter order and no default-mask overload. A quick visual check of the exclusive tag (gradient direction and 15dp corners) would pin the behaviour.